In the agent details list adapter, the phone and consulting click handlers compare the adapter position against a bare -1 to decide whether to drop a click. This literal hides what the value means and could drift from the framework's definition. The check should express "no current position" by its named meaning, with the same behaviour.

Right now both click listeners in DetailsAgentAdapter read holder.getAdapterPosition() at click time and return early when it equals -1. The comment above them explains that -1 is RecyclerView.NO_POSITION, which shows the literal needs explaining to be understood. I'll compare against RecyclerView.NO_POSITION directly in both the phoneClick and consulting listeners. I'll also trim the comment so it names the constant rather than restating the number. The value is the same, so behaviour does not change. A stale or removed row still drops the click, and valid positions still reach phoneClickListener and consultingClickListener.

I'm not touching the missing null checks on the listeners. The existing comments already document that setPhoneClickListener and setConsultingClickListener must be called before rows are clickable, and that is a separate matter. No other file needs changing. RecyclerView.Adapter is already the adapter's base class, so the constant is available. A test, if there is one, should confirm that a click on a holder with no position calls neither listener, and that a normal click passes the right index.